The login screen's BoxWithConstraints is built by hand inside the login content lambda, which reads the screen size and wraps the login body itself. Other screens cannot reuse that logic, and the login path bypasses the shared scaffold/surface lambda. The Material helpers need a BoxWithConstraints entry point that takes a modifier, a content alignment and a content lambda, with the same screen-sized constraints, so the login content can go through the shared scaffold lambda.

Today LoginFormContent.invoke does everything inline. It consumes UiLocals.DENSITY and the configuration local, turns screenWidthDp and screenHeightDp into pixels with Math.round, and packs them into a ConstraintsScope with min 0. It then calls UiLayout.layout with a top-start, non-propagating box policy and invokes the LoginScreen body with that scope. I want Material to expose boxWithConstraints(modifier, contentAlignment, content, composer, changed, mask) so ScaffoldContentLambda can use it, and LoginFormContent can simply delegate to ScaffoldContentLambda.

The helper reproduces the same measurement: density from the consumed ScreenDensity, width and height rounded from dp, and a box policy with propagateMinConstraints false (mask bit 4). When contentAlignment is null it falls back to AlignmentKeys.topStart, as the old code did. The content runs through scoped(...), matching how other Material helpers hand a receiver scope to their lambdas.

A test should check that the scope's constraints equal 0..screenWidthDp*density and 0..screenHeightDp*density, and that a null alignment places content at top start.